Layout code across several screens, including the preferences page with its language list and cancel/confirm row, builds padding and spacers through a catch-all ModifierHelper. Its entry points have inconsistent or opaque names (Spacer, spacer, u, B, D, paddingHV, paddingWithDefaults), so call sites are hard to read and hard to check. Padding and spacing should be expressed through the standard Compose foundation Spacer and the shared padding bridge. The rendered layout must stay exactly the same: same dimensions, same order.

On the preferences page, PageListContent builds the outer column modifier by handing fillMaxWidth through ModifierHelper.padding with 24. It places two vertical gaps through ModifierHelper.Spacer wrapped around ComposeFoundationBridge.height: 20 after the section title and 16 before the right-aligned button row. ComposeFoundationBridge already supplies height, so sizing goes through one helper while padding and spacers go through another. The sibling classes show the same split under even less readable names: u, B and D in ProfileCardContent and CardContent2, and spacer, paddingHV and paddingWithDefaults in SwitchFunction3 and ItemRowLambda.

My plan is to route padding through ComposeFoundationBridge.padding, which other files call with one, two or four values. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with an explicit changed value of 0, which probably matches what the old two-argument wrappers passed. I'll keep ModifierHelper and only move call sites off it. Its other uses in the project still need a look before anything is retired. The one spot to check closely is SwitchFunction3's paddingWithDefaults with a trailing mask of 1. There I have to confirm that the two-value padding overload keeps 0 horizontal and 32 vertical. In PageListContent the mapping is direct: the 24 padding and the 20 and 16 heights stay as they are, and I only need to add the SpacerKt import.

Composition group structure should not change. The Spacer calls sit in the same places, between endNode and the row setup and after SectionTitle, so the skip logic behind shouldExecute is untouched. A test should pin down the measured layout of the preferences page: outer padding of 24 on all sides, a 20 gap under the title, a 16 gap above the buttons, and 8 spacing in the button row. A screenshot or semantics-bounds comparison before and after would catch any overload mismatch.